After a shopper taps "Notify me" on an out-of-stock product and then reopens the out-of-stock sheet, the sheet's bell does not show that a notification is already set. The reopened sheet should say "You will be notified", so shoppers can see their request went through.

In OOSSimilarItemsFragment the selected product is bound to oosSimilarCard.oosProductItemView through setProduct, but the card's own notified state is never set. A reopened sheet therefore cannot reflect the product's isProductNotifiedForOos. I set binding.oosSimilarCard.isNotified from the selected product right after the product binding. The value stays null when nothing is selected, and that case probably needs a look. The similar-items Compose content also rebuilds productStates with mutableStateOf on every recomposition, which resets each card's state holder. Wrapping that mapping in remember(similar) keeps the holders stable for the same list and rebuilds them only when the list changes.

The test in OutOfStockTest already taps "Notify me", waits for the sheet's notify_button, and then goes on to the cancel flow. Before clicking the bell, I want it to check the texts shown in the reopened SHEET window and assert that they contain "You will be notified". If the assertion fails, its message should include the texts actually shown.